Native failure codes that the error enum does not list currently convert to SUCCESS, so real failures pass silently with no exception. The face finder's "no subject found" code cannot be reached because it shares its value with the FR constant. Unknown negative codes must still count as errors, and the face finder must get its own code.

Right now DICException.ErrorCode.fromInt scans the enum values in declaration order and returns the first match. When nothing matches, it returns SUCCESS. So an unlisted negative code such as -9999 ends up looking like a real 0, and the callers that pass the result to GenerateException never throw. A second problem: ERROR_FD_NO_SUBJECT_FOUND is declared with -830, which ERROR_FR_NO_SUBJECT_FOUND already holds and declares earlier. Because the first match wins, the FD constant is never returned. I'm moving it to -851, next to ERROR_FD_TOO_MANY_SUBJECTS_FOUND at -852. That also lets me drop the comment that explained the clash.

For the fallback, I only want to change the error case. A negative unmatched value becomes ERROR_UNSPECIFIED_INTERNAL, and a positive one stays SUCCESS, because positive results probably aren't failures. I'd rather not add a new "unknown" constant, since the existing internal-error constant already carries that meaning. The same rule has to go into FC3Exception and NistQualityCheckException. NistQualityCheckException needs an ERROR_UNSPECIFIED_INTERNAL constant, which I'm giving -100. Comments in Decoder and Encoder that say unlisted codes become SUCCESS need to be reworded. Tests should pin fromInt(-851) to the FD constant and fromInt(-9999) to ERROR_UNSPECIFIED_INTERNAL.